The search test and the identify test each build their own "not a picture" file by hand: a text file called notes.txt in the activity's cache. That duplicates setup that belongs in the shared test driver. Both tests should get this fixture from one place, so it cannot drift between tests.

In SearchTest, the test that expects no results after picking a non-image writes "no picture here" into a File under app.activity.cacheDir. IdentifyTest does the same in aBackendFailureReturnsToTheCameraWithAMessage. Both then pass that file to pickFromLibrary. AppDriver already has a picture(rgb) helper that writes a solid JPEG into the cache. A sibling helper for the text-file case fits naturally next to it. It keeps both tests on the same file name and contents, and it lets each test drop its java.io.File import.

I am giving AppDriver a notAPicture() function that returns the file, in the same style as picture(). I am not adding a boolean to pickFromLibrary, because the tests should keep saying which file they hand over. The helper keeps the same name and text, so both tests should behave exactly as before. The search test should still reach searchAntiqueImageFragment and show no_results. The identify test should still show the error_response toast and return to cameraFragment.